In the message adapter, three branches render a preview image: album, location and website. Each one first checks the image cache by path, decodes from disk on a miss, and otherwise falls back to a remote URL. The variable holding that image is named as if it were always a "local" bitmap, but it often comes straight from the shared cache. That makes the code misleading to read. The variable should be named for what it is, a thumbnail, and named the same way in all three branches. Rendering, caching and fallback behaviour must stay exactly the same.

All three branches of the view-binding switch do the same job. The album branch's cache lookup runs only when `filePath` is non-empty and `FileUtils.isFileNonEmpty` passes. It asks `ImageCacheManager.getInstance().getImageCache()` for a bitmap keyed by `filePath`. On a miss it builds one with `BitmapBlurUtil.decodeWithThumbnail(filePath, loadThumbnail(filePath))`, stores it, and then sets it on the album image if it is non-null. The location and website branches start with a null bitmap. If `thumbnailPath` or `picPath` is set, they try the cache, then `loadLocationThumbnail`, and store only a non-null result. When they end up with a bitmap they set it and break early. Otherwise they go on to the remote `thumbnailUri` or `thumbUrl`.

In every branch the variable is called `localBitmap`. That name suggests a bitmap freshly decoded from a local file. In practice the first thing assigned to it is usually a cache hit, and in the album case the comment says the preferred local file is cached by path. The name also gives no hint that the image is a thumbnail or preview, which is its role in all three places. Someone reading the location branch could reasonably think the remote URL path is skipped only when a file exists on disk. In fact a cached entry alone is enough to skip it.

I am renaming the variable to `thumbBitmap` in all three branches. That describes what it holds wherever it came from, and it keeps the three blocks parallel so they read as the same pattern. I considered pulling the shared cache-then-decode logic into a helper, because the location and website blocks are nearly identical. I am not doing that here. The album branch uses a different decoder, and its store call does not check the result for null the way the other two do. Merging them would either change that behaviour or need parameters that hide the difference. A pure rename carries no such risk.

Scoping needs a check. In the album branch the variable is declared inside the `if` block. In the location and website branches it is declared at the level of the case body. Each case already declares its own `String url`, so the case bodies probably have their own scopes and reusing one new name in all three should compile the same way the old name did. I still need to confirm that nothing else in the method or the class is called `thumbBitmap` that the new local would shadow or collide with. Every use must be updated together: the cache get, the decode assignment, the cache put, the null check and the image-view setter.

Nothing outside these three branches refers to these locals, so no other file needs to change. The album branch still stores its decode result without a null check, exactly as before. That is worth a separate look, but it is outside a naming change.

Because behaviour must not change, tests should pin down the current outcomes rather than anything new. For each of the album, location and website message types, a test should cover three cases. On a cache hit, the cached bitmap is shown without decoding. On a miss with a decodable file, the decoded bitmap is shown and stored under the same path key. When the path is empty or decoding fails in the location or website branch, the remote URL is used. The existing adapter tests, or a manual check of these message types in a chat, should behave the same before and after the rename.